The blender screens and their listeners pass bare integers to Android APIs: 8, 4 and 0 for view visibility, 0 for transparent backgrounds, -1 for layout sizes, raw SDK numbers and raw service or intent strings. Readers have to remember what each number means. Replace these with the platform's named values so the code reads plainly, with no change in behaviour.

The reset-confirm listener hides seekbarLayout and chooseImageLayout with setVisibility(8), makes deleteButton invisible with 4, and clears blendLayout1's background with setBackgroundColor(0). These are the literal values of View.GONE, View.INVISIBLE and Color.TRANSPARENT, so I swap in the constants and import android.view.View and android.graphics.Color. The same cleanup runs across sibling listeners (ClearImageListener, CaptureCollageListener, ColorSelectedListener) and Act_Blender itself. In those places -1 becomes MATCH_PARENT and the SDK check of 16 becomes VERSION_CODES.JELLY_BEAN, while in Act_Paste_Crop_Image_Landscape -65536 becomes Color.RED and the string service and intent names become Context.INPUT_METHOD_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Each constant has exactly the value it replaces, so the compiled behaviour should not change. Because of that I do not add helpers or wrap the calls. The reset order also stays as it is: the views are hidden, the tutorial flags are set, blendLayout2 is cleared, and the default portrait drawable is reloaded. There is no real edge case here beyond getting each value right. 0 means VISIBLE when passed to setVisibility but TRANSPARENT when passed to setBackgroundColor, so I need to check every call site on its own. Behaviour stays the same, so the existing manual flows (reset, clear, capture, colour pick) are enough of a check. The other files still need a review for any bare integers I have missed.